HomeTabCardView's view fields carry a bare @BindView with no view ID. Butter Knife can't generate a binding without one, so the card's views never get bound. Each of the five fields needs binding to its real layout view so the home tab card works.

Right now HomeTabCardView declares mImgBuddy, mLytContainer, mImgIcon, mLytIcon and mTxtLabel as lateinit properties annotated with an empty @BindView. Butter Knife needs a view ID to generate a binding. Without one, these fields probably either break annotation processing or stay unset, and touching them would throw an uninitialized-property error. Other classes in the project have the same empty annotations and also need real IDs.

The fix is to give each annotation the matching ID: img_buddy, header_icon_container, img_icon, lyt_icon and txt_label. I keep using Butter Knife instead of switching to findViewById, because the rest of the class expects bound lateinit fields. I still need to check that the card's layout actually defines these IDs and that each view's type matches its field. A view test should inflate the card and confirm all five fields are non-null after binding.